The discussion lifecycle code uses names that no longer describe what the pieces do. The object a lifecycle fragment holds is called comment state, though it coordinates the whole discussion feature. Its callbacks are named after comments. The milestone source is driven through "mark reached" and "clear reached" calls. The presenter factory is told to pause and resume from onStop and onStart. This vocabulary makes the lifecycle wiring hard to follow and easy to misuse. Names across these classes should match their roles and the Android start/stop lifecycle, with behaviour left exactly as it is.

Today the LifeCycleFragment nested in BridgeDiscussionManager keeps a saved Bundle and a discussionPresenter typed as CommentState. In onStop it grabs the presenter's CommentCallbacks and sets active to false. It then removes those callbacks from the activity's decor view and calls presenterFactory.pause(). In onDestroy it clears reloadRequested, marks IS_ACTIVITY_DEAD through milestoneSource.markReached and clears IS_ACTIVITY_READY through clearReached. In onStart it marks IS_ACTIVITY_READY, DOCOS_METADATA_LOADED, DOCOS_MODEL_LOAD_STARTED and ANCHOR_MANAGER_READY. It attaches the fetch callback to the coordinator's loader once, calls presenterFactory.resume(), and then works out the state from the host's state machine.

The trouble is vocabulary, not behaviour. CommentState is really the controller for discussions: it owns the milestone source, the presenter factory, the host and the reload flag. Its callbacks are discussion-wide, not per comment. The factory is driven from onStop and onStart, yet its methods say pause and resume, so a reader expects onPause and onResume. The milestone source is named in terms of reaching milestones, but what it holds is a set of states that get added and removed. I want the type names to be DiscussionController and DiscussionCallbacks, the milestone calls to be addState and removeState, and the factory calls to be start and stop, so that each call lines up with the lifecycle method it sits in.

I could add the new names as thin delegating methods and leave the old ones in place. That would keep two vocabularies alive and let new callers pick the wrong one, which is the confusion I'm trying to end. A straight rename across declarations and call sites is cleaner. The compiler then finds every use I miss. I'm keeping the local and field name discussionPresenter as it is to keep this step narrow, even though it now holds a controller.

The semantics have to survive the rename exactly. The onStart comment notes that milestones may already be reached when they are set again on each start, so addState must stay idempotent, just as markReached is. removeState on IS_ACTIVITY_READY in onDestroy must still stop readiness-gated tasks from running after destruction. IS_ACTIVITY_DEAD must still be added before ready is removed. stop() must do what pause() did and no more; it must not tear the factory down, because onStart later calls start() on the same instance. Order also matters in onStop: callbacks are deactivated and unposted from the decor view before the factory stops, and that order stays. Some surrounding comments still speak of the presenter pausing and of markReached; they probably want rewording to the new names.

Other files have to move with this. The CommentState and CommentCallbacks classes are renamed, and so is the field reference callbacks.commentState, or at least it gets a look. The milestone source's method declarations and every other caller change too, and so does the presenter factory's pause/resume pair. Anything else that builds or injects the controller and sets LifeCycleFragment.discussionPresenter also needs updating.

A test should run the fragment through start, stop and destroy with a real or fake controller. After onStart, it checks that the four milestones are present and that the factory was started. After onStop, it checks that callbacks.active is false and the factory was stopped. After onDestroy, it checks that reloadRequested is false, IS_ACTIVITY_DEAD is present and IS_ACTIVITY_READY is gone. Calling onStart twice should leave the state set unchanged and attach the fetch callback only once.